The circular progress ring on the small activity timer screen is drawn off-centre whenever its view is taller than it is wide: it hugs the upper part of the box. The ring should sit in the centre of its view whatever the view's proportions, so it lines up with the surrounding layout.

In CustomCircleProgressBar's drawing code, the centre x is half of getWidth(), and the centre y is also half of getWidth(). That is only right for a square view. In a tall, narrow box the ring ends up near the top, and in a wide box it is pushed low. The fix is to take the y coordinate from getHeight() / 2. I am not adding a check that forces the view to be square, or a measure override. The layout may legitimately give the view a non-square box, and centring on both axes gives the right result either way. The radius logic stays as it is.

In TimerRulesTest I add a check to the existing timer test. It lays out the R.id.small_activity_JinDu view at 300 by 500, then draws it into a Canvas subclass that records the arguments passed to drawCircle. The test expects the centre to be 150.0, 250.0. A non-square size is what exposes the bug, because with the old code y would come out as 150.